VideoMoreAdapter overrides BaseQuickAdapter through short, unclear names like `r` and `y()` instead of the library's real API. The adapter should bind its items through the adapter library's proper binding hook and context accessor, like the other adapters, so it compiles and renders recommended videos.

VideoMoreAdapter binds each RecommendVideoBean in an override named `r(BaseViewHolder, item)`. It loads the cover through `y()` as the context. Those names are unclear, and the matching adapters (NewsMoreAdapter, MsgZanAdapter, MsgBaoliaoAdapter, SendLiveGoodsAdapter) are moving to BaseQuickAdapter's real `convert` and `getContext()`. So this class probably no longer overrides anything the library calls. Either `@Override` fails to compile, or the cover, title, user name and view count never get bound. The fix is to rename the override to `convert` and swap `y()` for `getContext()` in the ImageLoader.loadDefault call.

The rest of the body stays as it is: the title, the name with `+""`, and the StringUtils.isEmpty check on `getSham_view()`. I keep this to the two names so it matches the sibling adapters. I don't restructure anything here. I should check that no other `y()`-style calls remain further down the file. A check should confirm the class compiles against the library and that a bound item shows its cover image and title.